The game room presenter's setup method is named `queueUp`, but it doesn't put the player in any queue. It restores the room info and picks the current camera before the video view is set up. The name misleads readers and callers about what the method does, so it should be renamed to describe its real job.

Right now `queueUp` in CatchGamePresenter rebuilds `roomInfo` from preferences when the field is null. It then assigns `currentCamera` from the machine's camera list at `cameraIndex` and goes on to work with the view if it is attached. The method is declared on `GameRoomContract.GameRoomPresenter`, and PandaPlayActivity calls it between `layoutAdditionalInfo` and `layoutPlayer`. Nothing in the body queues anything, so the name points readers toward behaviour that isn't there. `initRoom` fits better.

This is a pure rename. The contract interface, the implementation and the activity call site all have to change together, or the build breaks. Two comments refer to the method by name: the one on the `room_info` preference save and the ordering note about `setVideoView`. Both need updating so they stay accurate. The body and the call order stay as they are, because `currentCamera` still has to be set before `setVideoView` reads it. The rest of the project probably deserves a quick search for other `queueUp` references.